Tapping the clear icon at the right end of an input field on the update-info screen often does nothing. Whether the tap registers depends on where the field sits on screen. It is unreliable in layouts with margins or nested containers. Touches on the icon should clear the text every time, wherever the field is placed.

The touch listener decides whether a press lands on the right compound drawable. It compares event.getRawX() with editText.getRight() minus the drawable's bounds width. These are two different coordinate spaces. getRawX is measured from the screen. getRight is the view's right edge relative to its parent. They only match when the parent starts at the screen's left edge, with no offsets. Once the field is inset, by a margin in a parent or a parent that is itself shifted, the hit zone moves. Taps on the icon then fail on ACTION_DOWN, ACTION_UP, or both, and clickListener.clearText never runs.

Both values need to be in the view's own local space. So I use event.getX(), which is relative to the EditText, and compare it against editText.getWidth() minus the drawable width. I could instead convert rawX with getLocationOnScreen, but that is more code for the same answer. The DOWN check and the UP check must use the same formula. Otherwise a press could set clearIconPressed[2] on one basis and be tested on another. The zone still ignores right padding, and I'm leaving that behaviour as it is. A test should place the EditText inside a container with a left margin and tap the icon. It should assert that the text is cleared, and that a tap in the middle of the text area does not clear it.